The click listeners call null checks through an unclear helper, `mc.j_2.e`, which says nothing about what it does. A reader of `DialogClickListener` has to go look it up. The listeners should use the standard Kotlin runtime null-check call instead, so the intent is obvious on sight. Dialog dismissal and opening `SuggestionActivity` must keep working exactly as they do now.

Right now every branch of `DialogClickListener.onClick` casts `target` and then passes the result to `mc.j_2.e` with a label: "$dialog" for kinds 0 and 1, "this$0" for the `SettingsFragment` default case. After that the branch dismisses the dialog or starts `SuggestionActivity` with the fragment's `y` as the "id" extra. The helper's name hides that it is a parameter null check. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states that directly. It takes the same object-and-label arguments, so each call maps one to one and I keep the same labels. I'll add the import. Only the checking call changes; casts, `dismiss`, `T` and `W` stay as they are. I considered simply dropping the checks, but keeping them leaves behaviour unchanged for a null target.

The sibling listeners need the same swap so the codebase is consistent: `ImageToPdfClickListener`, `ClickActionListener`, `ConvertClickListener`, `CheckboxToggleListener` and `ActionClickListener2`. In `CheckboxToggleListener` the `mc.j_2.j` call becomes `Intrinsics.throwUninitializedPropertyAccessException`. A test should click each kind and confirm the dialog is dismissed or the intent carries the "id" extra. With a null target, the failure should still name the label.